The Gson model classes, BelveTixConfig among them, import Expose and SerializedName under the unclear aliases a_2 and c. That makes the annotations hard to read and search for. They should appear under their real names everywhere, with no change to how JSON maps.

BelveTixConfig holds myPageUrl and gpsRange. It marks them with @a_2 and @c("MYPAGE_URL") / @c("GPS_RANGE"), and those names come from import aliases for Gson's Expose and SerializedName. The aliases carry no meaning, so a reader has to check the imports to learn that these fields are serialized under those keys. Searching the project for SerializedName also misses every aliased use. The same alias pair is repeated across many response and request classes, and these include MileageCampaignResultResponse, TokenRequest, UuidInfoResponse and FcmTokenRequest. The cleanup only helps if it covers all of them at once.

My fix is to drop the "as" clauses and write @Expose and @SerializedName directly. I keep every key string and every field exactly as it is. Because an alias only renames the annotation inside the file, Gson sees the same annotations as before, and serialization behaviour should not change. I keep the existing order of the annotations in each class (some put SerializedName first) so the changes stay small. I should also search for any leftover a_2 or c references, because a missed file would fail to compile. A round-trip test on BelveTixConfig with MYPAGE_URL and GPS_RANGE would confirm that the mapping is unchanged.